The tests that check a database path was removed or never written only ask whether the snapshot exists. When one fails, it just says the check was false and does not show what was actually stored there. Absence checks should report the unexpected value.

In the public-collections tests, `TestSupport.read(path).exists()` inside `assertFalse` checks three things. The first is that a public collection is not published after tapping the card and confirming. The other two are that nothing lands under `collections-public/` or under `user-collections/` for `UserUtils.publicUid` when the collection is refused as too small. For a Firebase snapshot, an absent node has no value, so asserting that `getValue()` is null means the same as asserting it does not exist. The gain is that `assertNull` prints the offending value when it fails, and this probably also keeps these checks in step with the other suites that make the same switch.

In this file every `assertFalse` becomes `assertNull`, so the `assertFalse` import gives way to `assertNull`. The `assertEquals` check on the refusal message stays as it is. Other test classes need the same rewrite: presence assertions become `assertNotNull` on the value, and presence waits compare the value against null. Where `assertFalse` has other uses, such as a storage download-URL check, its import has to stay.